The collection tab's entries for 拍照识图, 截图导入, 收藏墙 and 收集册 should each open their own working page, and today they do not. The photo search, the order-screenshot import, the collection wall and the collect books page all need to work from inside the tab. The photo search picks from the album and identifies the item. The screenshot import refuses a file it cannot read and otherwise meets the member gate. The wall sums the records and shares a poster. The collect books page lists the user's books and the blind-box summary. These are jobs 25 to 28 of the collection tab, and they should be covered like the earlier jobs.

Right now the composable that `CollectionScreenKt2` delegates to only receives `imageIdentify` and `preferences`. The only sub-page it routes to is the category sheet on page 3. The delegating call already has a `parser` and a `collectBooks` in scope but drops both, so the screenshot import and collect books pages have nothing to run on. The photo search and wall pages are probably not routed either. The test class signs in a new user and walks jobs up to the category sheet. It calls `Session.start(server.baseUrl())` and throws the result away, so no test has a handle on the activity.

I want `CollectionContent` to take the parser and the collect books API too, and to route pages 1, 2, 4 and 5. I'll keep the existing five-argument signature as a thin overload that passes nulls, so any other caller keeps compiling. Each entry's page except the wall's stays guarded by whether its API was given. The page-1 handler clears the draft. When a candidate is chosen, it fills the draft with the candidate's name and brand series, plus its catalog id and name. That means 手动记下 lands in the editor either way. Separately, the two button-label lambdas in `CollectionScreenKt2` need an explicit receiver-typed composable type so they match what `composableLambdaInstance` expects.

Most of the work is in the tests. Both the album and the screenshot picker go through an activity-for-result call. The test needs the activity so Robolectric's `ShadowActivity` can take the next started-for-result intent and reply with `RESULT_OK` and a file URI. So the setup keeps `Session.start(...).get()` as the activity. That object is probably a controller or future that yields it. A small helper asserts that a request was actually made, answers it, and settles. A second helper writes an 8×8 PNG into the cache dir, so a real decodable image comes back.

Several edge cases need care. For job 26, a missing file must surface the plain IO message "missing.png (No such file or directory)". It must not fall through to the member gate, so I assert "会员" is absent. Only a readable picture should show "截图导入需要会员" and its explanation. For job 25, the first use asks for training consent, and I decline with 暂不开启. Identification shows progress for a few seconds, so the test idles the main looper one second at a time, ten times, settling after each. Then it expects "都不是？" and "换一张拍". The blank image should match nothing, and 手动记下 then shows "新增收藏" at "第 1 步，共 3 步".

For job 27, after adding two of 雪初音 at 100, the wall should read "全部收藏 · 2 件 · ¥200" and mention "海报 1080×". 分享海报 must start a chooser whose inner intent is `ACTION_SEND` with type `image/png`. I check the outer action and the inner extra separately, so a failure message says which one is wrong. For job 28, a new account has no books, so the page shows "还没有收集册" and "盲盒 0 个系列 · 0 盒 · 重复 0".

These tests pin exact screen text and intent shapes, not rendering details. That keeps them stable while still proving that each page is reachable and handles both its unhappy and happy paths. I still need to check that `ScreenshotImport` and the wall screen produce exactly these strings, and that the login flow leaves the user unpaid.